On the goods tab's car list, pulling down to refresh after coming back from another screen does not reload the cars. The list is cleared, but the user's vehicles do not come back, so the only way to see them again is to switch sub-tabs. A refresh on the car list should always reload the car list, whatever happened before it.

In TabGoods, the car list's SwipeRefreshLayout listener clears list, listMine and listCar, then calls GetGoods(type). The field type is shared by all three sub-tabs. The mine click handler sets it to 2, and the car tab uses 3. Something in the pause/resume path probably resets type or re-runs a different load, so by the time the user pulls to refresh, GetGoods fetches the wrong list and the car adapter is never rebuilt. I could try to keep type in sync across the lifecycle. But the car refresh listener only ever belongs to the car list, so hard-coding GetGoods(3) there is simpler and can't drift. Each refresh path also clears the backing lists without telling the adapters, so I call notifyLists() right after clearing.

Related problems need fixing at the same time. The one footer view is added to all three lists, but a view can have only one parent, so each list gets its own footer, hidden until a request returns an empty page. The mine tab's click handler should also reset the Real/Already/Car markers, the ok/pass sub-tab visibility and datatype. The test logs in, creates goods, opens the goods tab and clicks the car layout. It waits for one group, then pauses and resumes the activity. It gets the refresh listener through reflection on mListener, because SwipeRefreshLayout exposes no getter for it, and fires onRefresh. It then asserts that the adapter is a new instance and still has one group.